The enter key's width on the keypad comes out wrong: it matches whichever key was laid out just before it rather than the enter key itself. The recorded width should reflect the enter key's own scaled image, so anything sized from it lines up.

In the key-building loop, the branch just before `else if (pos == 8)`, probably the one for the enter key at position 0, sets `enterKeyWidth` from `size.right - size.left` times `scaleRate`. But `size` is only reassigned later, when `setKeyImage` is called for the current key. So at that point `size` still holds the previous key's bounds, or whatever it was initialised to if this is the first key. The value is stale, not wrong in formula.

The simplest fix is to move the assignment below the `setKeyImage` call, where `size` describes this key, and guard it with `pos == 0` so only the enter key writes it. I could restructure the branches so `setKeyImage` runs inside each one, but that duplicates the shared call for little gain. The formula and the `p1.width`/`p1.height` sizing stay the same. A test should check that `enterKeyWidth` equals the enter key image's scaled width, whatever keys come before it.